The device class has several small readability problems that make it harder to read and search. A callback parameter is misspelled "notificationTpye". The zoom-type conversion method in the conversion map is spelled "selfToCommomValue_ZoomType" instead of "Common". The local array holding the parsed movie info carries a verb-like "get" prefix. A log line wraps a constant string in String.format for no reason. The playback-mode list is built into a temporary that is only returned. I want these cleaned up so the names read correctly, without any change in behaviour.

This is a naming and tidiness pass. Nothing here fixes a functional bug. The notification callback in mSocketServiceCallback takes its first argument as notificationTpye and uses it in the log message and the switch. Renaming it to notificationType is purely local, because an override's parameter names are not part of the signature. The movie-info parsing splits mMovieInfo on ":" into getMovInfo. That name reads like a method, so I'll call it movInfo. The comment above it already explains the expected "duration:width:height" format and the failure modes, and that parsing stays exactly as it is.

The one rename that reaches past this file is the ConvertMap method selfToCommomValue_ZoomType. It is package-private, so callers can only be in the same package. I'll rename it to selfToCommonValue_ZoomType in ConvertMap and update the call in toGetZoomInfo. Its body, which returns the ordinal-indexed _CST_ZOOM_TYPE or CST_ZOOM_NONE when out of range, does not change. Before relying on the compiler, I still need to search the package for any other callers of the old spelling. Any other misspelled siblings in ConvertMap are worth checking too, though I'm leaving those for now unless they turn up.

The log line after the switch calls String.format on a literal with no format arguments and then concatenates the state. Plain string concatenation produces the same text and skips a pointless format call. This also removes the small risk of a stray "%" in the literal being treated as a format specifier later. In toGetPBModeList I'll return the array literal directly instead of assigning it to a local first. It is still a fresh array holding the single value 0 on every call, so callers that mutate the result are unaffected.

I'm choosing not to touch the snake_case locals like zoom_type and max_opt_step in toGetZoomInfo, or file_path. Renaming them would widen the change without fixing anything misspelled. There is no behaviour to pin down beyond what already exists. The build compiling after the ConvertMap rename is the main check. If tests exist for ConvertMap, they should keep asserting that in-range zoom types map by ordinal and that negative or too-large values give CST_ZOOM_NONE, now under the new method name.